This Compose content lambda still refers to several types and members by short, unclear names that do not match the real Compose, Kotlin and coroutines APIs. The dialog callbacks, app shapes, recorder phase and error holders, pager state and summary-row pairs are all cast to or read through those names. The same goes for the composition-local provide call and two skeleton placeholder calls. As a result, the file does not line up with the library types the rest of the app now uses. I want it to build against those real APIs and read clearly, with no change in what the screens show or how state updates.

Right now the lambda casts remembered callback references through an unclear type `o32` before treating them as `Function0`. It holds `AppShapes.SHAPES` in a `wr4`, treats `owner.recorderPhase` and `owner.recorderError` as `y05` and updates them with `k(null, phase)` and `j(...)`, and casts the pager argument to `du3` to read the page with `h()`. Summary rows are `Pair`s read through fields `j` and `k`. None of these names says what the thing is, and they do not match the types the neighbouring classes now use, such as `PaddingValues`, `RowScope`, `Function0` and `changedInstance`. The surrounding code is moving to the real library surface, and this file has to follow or it stops fitting with it.

Each one maps to a real type by its usage. The callback references are function references, so `KFunction` is the right intermediate cast before `Function0`. Whether that middle cast is needed at all is worth a look, but keeping it keeps the shape of the code. The shapes argument passed into the theme call next to `ColorScheme` and `Typography` is Material3 `Shapes`. The recorder holders are `MutableStateFlow`. The pager is a Compose `PagerState`, whose current page is `getCurrentPage()`. The rows become `getFirst()` and `getSecond()`. `LocalActivityState.a(...)` is the `provides` infix on `ProvidableCompositionLocal`, which `AppLocals` now declares. It is given `activity.activityState`, which `MainActivity` now holds as a `MutableState`.

The one spot I have to read carefully is `phaseState.k(null, phase)`. I take it to be the state-flow update with no expected value, which is what `setValue` does. If it were a compare-and-set against null, only the first phase would ever land, and the lock comment plainly expects every phase change to show. So I use `setValue(phase)`, and I still want to confirm that reading. The error update keeps its exact condition: the message is kept only for `Failed` or `Interrupted`, and everything else clears to null. The logging path that turns a null message into an empty string stays as it is.

Some other changes have to go together with this. The two skeleton calls move to `ControlListComposer.SkeletonBar` and `ControlListComposer.VerticalSpacer`, so that class has to expose those names with the same argument lists. The `VerticalSpacer` name for the badge circle is odd, and I need to check that it really draws the circle at size 38 with the offset modifier. `CoroutineTask` loses its third argument, the `null` before the kind byte, so its constructor has to take `(application, ready, kind)` now. The same goes for any other call sites using the old four-argument form. The new imports cover `Shapes`, `KFunction`, `MutableStateFlow` and `PagerState`.

I am deliberately not touching the remember ordering in the dialog branches. The comments say the dismiss and continue, and the retry and dismiss, blocks each do their own `changedInstance` and `rememberedValue` calls in a fixed order, and swapping them would mix up the cached values. The group keys passed to `startReplaceGroup` also stay as they are.

A test should pin down the following. Page index 0 of a five-item list renders "1 / 5", so the `+ 1` still adds numerically before the string join. Each `RecorderPhase` leaves the error flow holding the message only for `Failed` and `Interrupted` and null otherwise, and the phase flow ends on every phase that is pushed, not just the first. The badge circle appears only when `settings.showBadge` is true. Content under the ready flag can read the provided activity state through `LocalActivityState` without hitting its "not present" error.